Matmid operations dated exactly 31/08/2023 never appear in the operations list. The cutoff splits operations into those after it and those before it, so a record on that exact day fits neither group and silently disappears. Records on the cutoff date should count as new operations.

Right now `cutoffDate` is parsed from "31/08/2023". Each record's date goes through `DateUtils.parseOperationDate`, and the record goes into `newOperations` only when `operationDate.after(cutoffDate)` holds. The comment already admits the gap: a date equal to the cutoff is neither after nor before it, so the record lands in neither list. The fix is to make the new bucket inclusive by testing `!operationDate.before(cutoffDate)`. I keep the null guard, so a date that fails to parse is still skipped. I prefer this to building an after-or-equals check with `equals`, because it is a single comparison and it is the exact complement of the before test. That makes the two buckets disjoint and complete.

Equality with the cutoff only happens if `parseOperationDate` returns midnight the same way `parseDate` does. That probably holds, but it is worth checking. The old-operations branch presumably tests `before`, so it needs no change, though I should confirm that. I update the first comment to say "on or after" and the second to say a date equal to the cutoff goes to the new list. A test should feed one record dated exactly 31/08/2023 and expect it in the new list only. It should also check that dates one day either side go to the expected side and that an unparseable date is still skipped.